The XMLBeans bindings for the 2008B SMS schema no longer match the compiled schema type system. When SubDirectoryListDocument, or its nested SubDirectoryList type, is first used, class initialisation fails because the type handles it asks for do not resolve. The same happens across many sibling types. The bindings should resolve against the current type system again, so that these documents can be parsed and created without initialisation errors.

At the moment, SubDirectoryListDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through its class loader and calling resolveHandle("subdirectorylist1062doctype"). The nested SubDirectoryList does the same with "subdirectorylisteee9elemtype". The hex suffixes in these handle names come from the schema build, and the current build uses different ones. The doc-type handle is now "subdirectorylist491adoctype" and the element-type handle is "subdirectorylist8c21elemtype". Once a handle is stale, the static type field cannot be filled, and every use of the interface breaks. The cause is the same for NameValuePair, NetworkIdentity, CommandType, UUID, FolderType, the UPS info types and the projector types: each still refers to its old handle.

I will update only the handle strings and leave the type system name alone, because that name stays the same. Rebuilding the lookup another way, for example by qualified name, is an option, but it would make these files differ from the rest of the bindings. The handles must be exact, so each new one has to be checked against the index of the current type system. This includes handles in files I am not editing by hand. A test should load the Factory for each of these types, parse a small SubDirectoryList instance, and check that the type fields are not null and that initialisation does not fail.